Calling stop() on a JMS Connection currently throws away the exception listener the application registered. The listener is gone after a stop/start cycle, so a client that pauses delivery and then resumes it no longer hears about connection failures unless it registers the listener again. The JMS contract does not tie the listener's lifetime to the started state. A listener set once should still be in place after any number of stop() and start() calls, and getExceptionListener() should keep returning it.

In ConnectionImpl's stop path, once the close/stop lock phase finishes, there are two outcomes. If start() ran during phase two (listenState == STARTED_STATE), the code clears CLOSE_STOP_LOCK and CLOSE_STOP_NOTIFY and returns, and the comment there says the exception listener is left unchanged. Otherwise the code moves the flags to STOPPED and sets exceptionListener to null, with a comment saying stopping clears it. So a plain stop() drops the listener, and only a stop that races with start() keeps it. That is inconsistent, and it contradicts the expectation that setExceptionListener is a connection-level setting independent of start/stop.

The fix is to stop nulling exceptionListener in the STOPPED branch and to trim the comment in the STARTED_STATE branch, which no longer needs to single out the listener. I am not moving the clearing elsewhere or adding a "restore on start" step. Keeping the field untouched is simpler and gives the same result in both branches. Whether close() should still drop the listener is a separate question. I should check that any notification path still behaves correctly when a listener is present on a stopped connection, since before this change a plain stop() left no listener in place.

The test needs a real connection. It will use a Server started with a temp-file persistence config, a permissive userManager, and a TCPEngine on a free local port using RequestTaskFactory. It creates a connection through ConnectionFactoryImpl, sets a listener, then calls start, stop and start again, and asserts with assertSame that getExceptionListener() returns the same listener. Cleanup should close the connection and shut down the engine, the WFEngine and the server.